The condominium search screen misbehaves in several ways. It crashes when the map is not available, either on resume or when search results come back. A successful search response without an "error" field is treated as a failure. A failed or empty search can keep showing the results of the previous one. Logging out only marks the user as logged out when a session key is held, so users who log in another way, such as through Facebook, stay marked as logged in. Searches should show only their own results, and logout should always clear the login state.

Right now onResume calls setUpMapIfNeeded and then calls setOnInfoWindowClickListener on mMap without checking it. The comment says the map is looked up until it becomes available, so mMap can still be null at that point and this throws. The post-execute path that refreshes the markers calls mMap.clear() unguarded in the same way. I'll wrap both calls in a null check. aggiornaMappa is called right after clear, so I still need to look at whether it handles a null map.

The search problem comes from two places. In the response parsing, obj.getString("error") throws when the key is absent or null. The existing comment says this leaves nCondomini and the array holding their previous values, so a valid result with no error field is thrown away. optString returns an empty string instead and lets parsing go on to "result". The other cause is that nCondomini, condomini and listaCondominiTrovati are static, and cercaCondomini never resets them. Any early exit, from a network error or a parse failure, leaves the previous search in place. I'll reset all three at the start of cercaCondomini. That means popolaArray(condomini) can now receive null after a failed search, so I need to check that it tolerates null rather than assume it does.

For logout, the code writes "Loggato" as false and commits it only inside the branch where RicercaCondominio.chiaveDiSessione is not null. A Facebook-only login never reaches that write. I'll put false and commit on salvaStatoLogin unconditionally, next to the clear of the other editor. I need to confirm that salvaStatoLogin is declared earlier in that method and points at the same preferences. The later write inside the session-key branch becomes redundant but does no harm, so I'll keep it and update its comment.

Tests should cover these cases. A response with a result but no "error" key should populate the list. A failed search after a successful one should report zero results, not the old ones. Resuming the activity and receiving results with no map available should not crash. Logging out with a null session key should leave "Loggato" false.